Screens that show subscriber names read and write the shared user cache through several different accessors, e.g. getAll/putAll in the feedbacks screen and getUsers/setUsers/addUsers/putUsers elsewhere. They should all share one read call and one save call, so every screen resolves the same cached names and a fetch on one screen fills names on the others.

In FeedbacksFragment, markAsRead reads the cache with UserCache.getAll() and collects the ids that are not cached into arrUnreadIds. It then calls listSubscriptionsIn for those ids and stores the returned "result" object with UserCache.putAll before it refreshes feedbackAdapter. Other screens do the same job through getAll/putAll again (WhisperActivity) or through other names: getUsers, setUsers, addUsers, putUsers and a bare get(). Nothing guarantees these all point at the same storage or merge in the same way, so one screen's fetch may not help another.

I'm moving every caller onto getSubscriberList() for reads and saveSubscriberList() for writes. I'm not keeping one of the existing names, because they read as if they did different things (set vs. add vs. put). The unread-id loop and the adapter refresh in this file stay as they are. A null cache probably still has to count every id as missing. saveSubscriberList most likely has to merge new entries rather than replace the whole cache, and that still needs a check. A test should check that ids saved by one screen are found by another screen's read, and that a save keeps the entries already cached.